Fetching a single notification, marking a notification as read, or fetching a single topic does not work today. The endpoint paths for these calls contain an id placeholder, but there is no way for callers to supply the id. Callers need to pass the notification or topic id and have it placed in the request path. Then these requests reach the right resource, and the app can show the item or mark it read.

In NotifyApi, put_read_notification_by_id and get_notification_by_id declare paths with an {id} segment. So does QuesApi.get_topic_by_id. Each one only takes a QueryMap, though. Nothing binds that placeholder, so these calls probably fail when the request is built, or at least they never carry a real id. The fix is to give each method a String id parameter annotated @Path("id"), placed ahead of the query map. I could put the id into the query map or build the URL by hand, but the annotation already templates {id}, so binding it directly is the least surprising fix. HttpModel wraps the QUES_API topic lookup, so that wrapper's signature has to change too, to take an id and pass it through. I'll update its doc comment to say the id now goes in the path. Other callers of these three API methods also need the id threaded through; I still need to find them.

For the test, I sign up and log in so the client is configured, get both APIs from RxHttpRequest, and make each call with a literal id and an empty HashMap. Then I read the encoded path off the raw response's request. The test should pin down that the id lands in the right segment, including for the trailing "/read" case. Checking the path of the request that was actually sent avoids depending on what the server returns.